The barcode parcelables, NamePairParcel among them, still extend a local base class and serialize through an unclearly named helper, VariantDao, with a bare 20293 header constant. They should use the standard safe-parcel base class and writer instead. The wire format must stay the same, so existing readers keep working and the code becomes readable and consistent.

NamePairParcel currently extends BaseParcel. Its writeToParcel calls VariantDao.beginHeader(20293, parcel), writes first and second as strings at field ids 2 and 3 with the null flag false, then calls VariantDao.finishHeader(beginHeader, parcel). The helper's name says nothing about its purpose, and the magic number shows up in every class. I plan to switch the class to AbstractSafeParcelable and to route the same calls through SafeParcelWriter: beginObjectHeader, writeString, and finishObjectHeader. The last one takes its arguments in the opposite order, parcel first and then the header position, so I need to watch for that.

I am changing these classes together rather than wrapping VariantDao, so that a single vocabulary covers the whole package. The sibling classes also have manual header-plus-writeInt pairs, and those become writeInt calls. The field ids, the null flags, and the CREATOR wiring to ParcelCreator(29) all stay the same. The base class swap still needs a look, to confirm that describeContents and anything else BaseParcel provided are covered. A round-trip test should write NamePairParcel with both strings set and with nulls, then read it back through CREATOR and get equal values. Ideally it should also match the old bytes.